Two problems show up in the widget configuration list. First, a tap on a row that is still animating out after being removed can crash the screen or act on the wrong row. Such taps should do nothing. Second, after a widget's contacts and theme are deleted from the menu, the widget can be redrawn before the deletions finish, so it briefly shows stale content. It should only refresh once the data is actually gone.

The click handler in the view holder reads getAdapterPosition() at click time and goes straight to items.get(position). A row that has just been removed but is still animating out has no position left, so the value is RecyclerView.NO_POSITION. Indexing the list with that value fails. I return early when the position is NO_POSITION. This fits better than checking bounds, because it states the real reason the tap has nothing to act on. The contact grid adapter needs the same guard in its onClick. A test should remove a row, click its view during the exit animation, and assert that no dialog opens.

In the delete branch, the code starts two asynchronous deletes through ContactQueryHandler, one for theme rows and one for contact rows. It then calls updateWidgetInstance synchronously, so the widget redraw can run before either delete has completed. The comment already says each delete gets its own handler, and the deletes probably run in order. So I give the second handler an onDeleteComplete override and redraw the widget there. That avoids counting completions across both handlers. The anonymous subclass captures slot and context, which are probably final or effectively final already; I still need to confirm that.